The SmartConnect class has small redundancies that trigger lint warnings and make it harder to read. One is an unused local version string, another is splitting the current BSSID twice, and another is a temporary byte kept only to be returned. Tidy these up with no change in behaviour.

Three things in SmartConnect are noise. In the constructor area, after logging libV, a `version` string is built from proV and libV and never used. In the BSSID suffix logic, currentBssid is split on ":" into `wf`, then split again into `strArray`, whose only use is its length as the starting `index`. Both arrays come from the same input, so `wf.length - 1` gives the same value and the second split can go. In the hex-nibble helper, the XOR result is stored in `ret` only to be returned, so it can be returned directly with the same byte cast.

I'm not touching the logic itself. The Byte.decode parsing, the shift by 4 and the loop bounds stay the same. I should still check that `strArray` and `version` have no other uses in the file before dropping them. For tests, the suffix selection for a few BSSID sets and the byte conversion for sample hex pairs should give the same results as before.